The composable route callbacks in app.callbacks check their receiver and entry arguments through an opaque helper, `o8.m_2.e`. A reader cannot tell from that name that these lines are null checks on parameters. The same check is scattered across the UI, view-model and callback code. I want these parameter checks to use the standard Kotlin runtime null-check helpers, so their purpose is obvious and they match how the rest of the project reads, without changing behaviour.

Each branch of the switch in this callback class has the same setup. It casts value1, value2 and value3 to the composable scope, the nav back-stack entry and the composer. It then passes the scope and the entry to `o8.m_2.e` with the names "$this$composable" and "it". This happens in case 0 (the chat log screen), case 1 (the mode screen keyed on navState) and the default branch (VibrationModeSelector). The only problem is that the name of the call says nothing about what it does. The argument pairs make clear it is a not-null parameter check, just like the ones in MutableCreationExtras, InitializerFactory, ActionFeedback and others.

I'm switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same value and name arguments. I'm not adding a local wrapper or inlining explicit `if (x == null) throw` code. The standard helper is what readers expect, and it keeps the parameter-name strings identical. `o8.m_2.d` calls elsewhere map to `checkNotNullExpressionValue`, so I'll keep those two apart rather than folding everything into one helper. I still need to confirm that `o8.m_2.e` really throws on null and does nothing else, so the swap keeps behaviour intact.

This file needs the Intrinsics import. The other call sites are being updated the same way in their own files. After this, `o8.m_2` imports may be left unused and should be dropped. A test should pin down that each route still renders normally with non-null arguments, and that a null scope or entry still fails immediately with the same parameter name.